The order-history request never reaches the server. Asking for a client's order history fails before anything is sent, so the app cannot show past orders. The order id should reach the history endpoint as an orderId query parameter, for example /api/client-order?orderId=42.

Both history methods in ApiClientOrderService, getHistoryOrdersCall and getHistoryOrders, bind orderId with @Path("orderId"). Their route is "/api/client-order", which has no {orderId} placeholder. Retrofit rejects a @Path whose name is missing from the URL when it parses the method, so every history call probably fails on the client and no request goes out. The detail routes already have the placeholder, so only the history pair is broken.

I could add {orderId} to the history route. But the two endpoints differ on purpose: the history one takes the id as a filter, not as a path segment. So I switch both methods to @Query("orderId") and leave the route as it is. I also note the query form in the interface comment. Both the Call and Single variants need the same fix, or they would build different requests. A test should call ClientOrderTask.obtenerHistorialPedidos with 7. It should then check that the request URL carried by the server's error response ends in /api/client-order?orderId=7, which shows the request really went out with the right parameter.